Several test classes each keep their own private copy of the Swing component-tree search helpers, with slight differences in behaviour. Only one shared version should exist. Every test should then look up components in a dialog or panel the same way, and drift between the copies should stop.

In WizardTest, `collect` walks a component and its descendants into a list, and `find` returns the first list entry of the requested class. That `find` calls `findFirst().get()`, so it throws when nothing matches. SettingsTest has the same pair. ImportResolutionTest uses a recursive `find(Component, Class)` that returns null, and GoToolsTest has a `findList` limited to JBList. These are four near-duplicates with different contracts.

I am moving `collect` into VgoTestCase as a protected static, together with both `find` overloads: one over a list and one over a root component. I am settling on a null result when nothing matches, because the ImportResolutionTest and GoToolsTest callers may rely on null. WizardTest's and SettingsTest's callers then get null instead of an exception. A missing component will probably still fail as an NPE at first use, but the error message will be less direct, so their assertions still need a look. With the helpers gone from WizardTest, the `Container` import becomes unused.